The Hilt base class for the shop fragment delegates three framework duties to helpers on classes that do not plausibly own them: `dagger.internal.Preconditions`, `kotlin.TuplesKt` and `kotlin.UnsignedKt`. Those duties are reading the fragment getContext() fix flag, checking that a fragment is not re-attached to a different activity, and supplying the default ViewModel factory. The class should call Hilt's own runtime helpers for each, keeping its current behaviour. Otherwise the fragment may not build or resolve reliably, and attach, context and ViewModel handling rest on the wrong dependencies.

Today, `initializeComponentContext` builds the `FragmentContextWrapper` only while `componentContext` is null. In the same step it reads `disableGetContextFix` through `Preconditions.isFragmentGetContextFixDisabled`, with `Preconditions` imported from `dagger.internal`. `onAttach(Activity)` guards re-attachment with `TuplesKt.checkState`, and `getDefaultViewModelProviderFactory` returns `UnsignedKt.getFragmentFactory`. Why these Kotlin stdlib facades carry Hilt-specific methods is unclear. Whatever the reason, they are the wrong owners. `dagger.internal.Preconditions` is also probably not where the context-fix flag belongs.

I route each call to the Hilt class that owns the behaviour:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `dagger.hilt.internal.Preconditions.checkState` for the attach guard.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

The arguments, the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The flag is still read only once, inside the null check, so getContext() after detach keeps one rule. I swap the imports rather than adding local wrappers, so the class matches what Hilt's runtime expects and stays consistent with its sibling base classes. The `kotlin.TuplesKt` and `kotlin.UnsignedKt` imports go away, and `kotlin.reflect.KClass` stays.

The same substitution has to happen in every other Hilt fragment and dialog base class: ChargingItemFragment, SetupChargingSucceedDialog, DownloadVideoDialog, SetupChargingDialog, and probably more. Otherwise stray references remain. A test should pin down three things:
- Attaching twice to different activities fails with that exact message.
- Re-attaching to the same activity passes.
- The default factory wraps the superclass factory.

It could also cover getContext() after detach under both values of the flag.